The status-bar insets setup in BankAccountDynamicInputFieldActivity, and in several sibling activities, picks its controller by comparing the SDK level to bare numbers 30 and 26. Readers have to know those numbers by heart. I want each check to state the Android release it means, with no change in behaviour.

Today the code reads Build.VERSION.SDK_INT into sdkInt. If sdkInt is at least 30, it builds an Api30WindowInsetsController from the window's insetsController and assigns the window to it afterwards. Otherwise it picks Api26WindowInsetsController when sdkInt is at least 26, and LegacyInsetsController below that. The logic is correct, but 30 and 26 are magic numbers, and the comment above them has to explain what they mean. I will use Build.VERSION_CODES.R and Build.VERSION_CODES.O instead. Those constants equal 30 and 26, so the bounds and the >= comparisons stay exactly as they are. Build is already in use for SDK_INT here, so this file probably needs no new import.

The same block is copied into other activities, including BankAccountVerificationActivity, BankAccountListActivity, SendEscortAudioActivity and WalletAddMoneyActivity. They all need the same edit, or they will drift apart. Pulling the block into a shared helper would be a larger refactor than this naming fix, so I am leaving that out. No behaviour changes. A test would only need to confirm that API 29 still gets the Api26 controller and API 30 gets the Api30 one.